After the app says the account was logged in on another device and the user taps to log in again, the connection comes back, but the events screen stays dead: pulling it down no longer brings in new events. And if that login is refused, for example because the other device asked for a new SMS code and the stored one no longer works, the user is left on a main screen that cannot do anything. Logging in again should give working screens. A refused login should lead back to the login screen, as logging out does.

Today MainActivity handles only "EXIT", which stops the service, starts LoginActivity and finishes, and "EXIT_APP", which just finishes. When the user is logged in elsewhere, the service is stopped. Its onDestroy calls receiveWork.onDestroy, which probably clears the managers' registrations, including the EventManager refresh listeners that the screens added. When the user logs in again, nothing re-registers them, so a pull-down has no screen to report to. A login refused at that point also goes nowhere, because MainActivity never listens for "LOGIN". There is a second problem in MainService.onDestroy: messages still queued on its handler can run after receiveWork.onDestroy has cleared the managers. I'll drop them with removeCallbacksAndMessages(null) before that call.

The fix is to register "LOGIN" in MainActivity. A login with a false "result" extra goes down the same path as "EXIT". A successful one restarts MainActivity and finishes the old instance, so every screen registers afresh. I could re-add the listeners by hand in each fragment, but restarting is simpler and matches what a fresh login produces. The catch is that "LOGIN" probably also fires on an ordinary reconnect, which leaves the registrations in place, and restarting the screens then would be jarring. So I'll restart only when no refresh listener remains. That needs a small EventManager query, hasEventRefreshListener, which reports whether its listener list is non-empty.

The test harness needs work too. Robolectric never destroys a finished activity, so the old MainActivity would keep its listeners and hide the bug, or linger in lookups. AppHost.pump should pause, stop and destroy any finishing activity that is not yet destroyed, and count that as busy. AppHost.stop should stop the stubs in a finally block, so a failing service destroy doesn't leak them into the next test.

The tests should pin down both paths. In the logged-in-elsewhere test, after tapping the positive button and reconnecting, I'll add a new public event to the stub model and bump publicTag. Then I'll wait for a MainActivity that isn't finishing, pull it down, and expect "新春快棋赛" to appear. After the second push, tapping negative must finish whichever MainActivity is current, not the original one. A second test sends a new SMS code before the user taps to log in again, and expects the old main screen to finish and a live LoginActivity to appear. A small helper that returns the newest showing dialog, other than a given one, removes the duplicated lambdas.